Card variable resolution waits on a host-supplied callback, and that wait cannot be cancelled today. If the surrounding timeout fires or the calling scope is cancelled, the resolution keeps hanging. The wait should respond to cancellation, so that timeouts and scope cancellation actually stop it.

The function on StreamContainer that resolves variables takes a variableResolutionHandler and the cards to resolve. It suspends with suspendCoroutine and resumes when the handler calls its completion with the resolved cards. A plain suspendCoroutine ignores cancellation. The file already imports withTimeout and TimeoutCancellationException, so a timeout is probably meant to bound this call. But if the host never calls the completion, the withTimeout block cannot end early, because the suspended coroutine never looks at its Job. Switching to suspendCancellableCoroutine lets cancellation resume the caller at once with a CancellationException, and the timeout then works as intended.

The resume call stays the same. One edge case is a host that calls the completion after cancellation. With a cancellable continuation, that late resume is probably just ignored, but I should confirm it does not throw. Calling the completion twice would still throw, as before.

A test should give the handler a completion that is never called and check that withTimeout throws TimeoutCancellationException. A second test should call the completion late and check that nothing crashes.